The result class for out-of-factory checks is harder to read than it should be. Its getters cast dispatched values to fully qualified java.lang types, and its two private constructor helpers have opaque, numbered names that say nothing about their role. The parser classes are getting the same cleanup, and this class should match them. Behaviour must stay exactly as it is: the getters, both constructors, and every dispatch signature string passed to $change stay byte-for-byte the same. Only names, casts and doc comments should become clearer.

Right now every getter in OutFactoryCheckResult (getFlag, getMsg, getId, getFCarNo, getFServiceItems, getFByPeople, getFDepart, getFFactoryTime) checks $change. If it is set, the getter returns the result of _access$dispatch cast to java.lang.Boolean or java.lang.String. Otherwise it returns the field. The no-argument constructor calls init$0. The (Object[], InstantReloadException) constructor calls init$1 directly. init$0 reads $change into a local, asks it for init arguments through the "init$args" signature, hands them to init$1, and then dispatches "init$body". init$1 switches on the hash of args[0]. One case breaks, one calls init$0 again, and the default throws InstantReloadException.

Nothing is broken. The problem is readability. The fully qualified casts add noise, since java.lang is imported implicitly. The numbered names also make the code hard to follow, because the doc comments have to explain which number does what. I plan to call the first helper initFields and the second initFromArgs. The first runs the no-argument setup path. The second chooses a path from the arguments it is given. I'll rewrite the constructor and method comments to use the new names, so that they say the same thing as before.

I'm renaming rather than adding wrapper methods or leaving the helpers alone with better comments. Wrappers would mean two names for one thing. The helpers are private, so a rename stays inside this class. I'll still search the project for any textual or reflective use of init$0 or init$1, because a private name can be reached by string. The companion parser classes are getting the same renames, so this keeps the vocabulary consistent.

The strings are the main edge case. The dispatch keys "getFlag.()Ljava/lang/Boolean;", "getMsg.()Ljava/lang/String;", "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and "init$body.(Lcom/norsavia/outfactorycheck/common/type/OutFactoryCheckResult;)V" must not change. They still spell the JVM descriptors, java/lang included, and $change probably matches on them exactly. The integer case labels in the switch, -1968665286 and -1703406527, and the exception message format also stay as they are. Only the call inside the -1703406527 case moves to the new name. For the simple-name casts, I need to confirm that no class named String or Boolean exists in com.norsavia.outfactorycheck.common.type or is imported here. Such a class would shadow java.lang and silently change the cast target.

The rest of the file stays untouched. That includes the superclass-dispatch method, the setters, and the odd-looking construction of the args array in init$0. The control flow inside the helpers stays the same statement for statement, and so does the order of the two null checks on the local change.

A test should cover three things. With $change null, both constructors must complete, and each getter must return what its setter stored. With a stub IncrementalChange installed, each getter must dispatch with exactly the current signature string and return the stub's value. Construction must request "init$args" and then "init$body", in that order. Finally, an unknown signature passed to the second constructor must still raise InstantReloadException carrying the same formatted message.